The `copyTo$default` helper in `StreamsKt` has a parameter misleadingly named `convergence`, which actually holds the defaults bitmask. It also falls back to a bare 8192 buffer size. Both make the code harder to read. I want the mask named for what it is and the fallback expressed as the library's named default buffer size, with behaviour unchanged.

`copyTo$default` checks bit 2 of its fourth argument. When that bit is set, the caller omitted the buffer size, and the method substitutes 8192 before delegating to `copyTo`. The comment already explains that, but the parameter is called `convergence`, and that name is unclear for a bitmask. The literal 8192 also hides where the value comes from. I'll rename the parameter to `mask` and replace the literal with `ConstantsKt.DEFAULT_BUFFER_SIZE` from `kotlin.io`, which needs a new import.

I'm referring to the library constant rather than adding a private constant here, so the fallback stays tied to the standard default instead of becoming a second copy of it. I still need to confirm that constant equals 8192, so behaviour is unchanged. The `(mask & 2) != 0` check and the call to `copyTo` keep the same logic. A test should confirm that passing mask 2 copies with the default buffer size. It should also confirm that passing mask 0 honours the explicit size.